On the OA form screen, two things misbehave. When editing a row, a user can pick a tax group that the subject already has. The "Uneta poreska grupa" warning appears, but the choice is not actually refused, so a second row for that group can end up saved.

In the start and end date fields, the first key typed after focusing is meant to land at the beginning of the text. Instead, that key, and Home along with it, stays held down and keeps typing.

Both should behave correctly and be covered by the screen's tests.

When the tax group changes, the detail controller queries for an existing row for the subject and that group. If one exists, it shows "Uneta poreska grupa" and moves focus to the previous-year field. It then falls out of the try block without returning false, so the selection is probably accepted and the later save can write a duplicate group. I will return false right after the message so the combo keeps its old value. I will also close the statement on both paths, since it currently leaks.

The date fields use a Robot. On the first key after focus, tracked by prviPocetniDatum and prviKrajnjiDatum, it presses Home and then the original key code, but never releases either. The OS then treats both keys as held and auto-repeats them. Pairing each keyPress with a keyRelease fixes this and keeps the existing Robot approach. I could drop the Robot and set the caret position directly, but that would change how the first key is handled, and the fix only needs the keys released. The start and end date handlers need the same fix.

The tests should pin down both behaviours. For the tax group, the test edits the first row, answers the dialog with OK, and selects index 1 in getPorGrupeId. It then asserts the exact message text, saves, and checks that subject 1 still has exactly one row for group 2. It also checks that the nabavka of 600 is stored on the group 1 row.

For the date field, the test waits until pocetniDatum really owns focus, because Robot events go to the focused component. It then dispatches a KEY_PRESSED for '3' and waits 1500 ms, which is past the keyboard's repeat delay. The assertion is that the text equals "3" followed by the previous text. A held key would show up as extra characters.